Word lookups split their word lists into chunks in several ways across the data layer: partition in some places, splitChunks in others. The chunk size per query is not explicit. All chunked queries should share one clearly named partitioning helper, so the batch-size limit is obvious and consistent everywhere.

In this file, lookupWords and the searchByWords variant both loop over DatabaseUtils.partition(words). They query each chunk on its own, and they log and skip any chunk that throws, so the result can be partial. The name partition says nothing about how large a chunk is, even though the size is what keeps each query within the database's bind-parameter limit. Other repositories do the same thing through partition or splitChunks. I want every caller on partitionBy800, whose name states the size, rather than leaving these call sites on a vague helper. The loop bodies, the null and empty checks, and the per-chunk try/catch stay as they are.

The same switch is needed in WordRepository.queryEach, WordBookRepository2, WordBookDetailRepository and the batch methods in WordDbUtils. I still need to check that partitionBy800 exists in DatabaseUtils with the same return shape. A test should confirm that an 801-word input becomes two queries, that an empty list makes no query, and that a failing chunk still lets the other chunks' results come back.